The app's formatting and JSON helpers live in a class with an unclear name, n_2, inside the androidx.activity package, behind one-letter method names. Handlers like BoxViewHandler call these cryptic methods. They should sit under the app's own package with readable names, so callers are easy to understand and maintain.

Right now BoxViewHandler reads the "data" string from the message bundle when the "update" flag is set. It turns that string into a Timestamps through n_2.l and hands the result to InfoViewBinder.bindRamInfo. The helper class lives in androidx.activity, which is a package the app doesn't own, and its method names say nothing about what they do. I'm moving the class into app.util as Formats and giving the methods descriptive names. The JSON one becomes fromJson.

I'll rename instead of wrapping, because a wrapper would leave the cryptic class in place. Here the only changes are swapping the import and the call site, and the parse-then-bind behaviour stays the same. Every other handler and dialog that uses n_2, o_2 or the kg helper needs the same update, or the build breaks. The remaining callers still need a check. A test should confirm that an "update" message still binds RAM info from the parsed JSON, and that messages without the flag are still ignored.